On the home screen, tapping the 春茶节 tab, the jump tab right after the page tabs, should open its event screen and leave the home pager where it was. Today that tap also moves the pager off the page the user was viewing.

In HeadFragment, onTabSelected treats any tab position up to and including tabNotJumpCount as a pager index. tabNotJumpCount counts the page-backed tabs, so valid pager indices run from 0 to one less than that count. The first jump tab sits exactly at position tabNotJumpCount. It therefore passes the `<=` check and calls setCurrentItem with an index one past the last page, and the pager probably clamps that to its last page. I will make the check strict (`<`) and fix the field comment and the inline comment to say "below". The ordering assumption stays: all type "5" tabs come after all page-backed tabs.

I will add a test in NewMainActivityTest that opens the main activity and waits for the 春茶节 tab. It clicks the tab and asserts three things: the next screen is NowEventActivity, the "id" extra is "1", and bottom_vp still shows item 0.